The messages options presenter, which loads a group's moment and participants and handles renaming and leaving, extends a base class whose name is unclear. Its moment-lookup and leave-group callbacks carry presenter-like names that say nothing about their jobs. It should sit on the same Mortar view-presenter base the other screens use, with callbacks named for what they handle. Those callbacks still need a way to reach the options view.

Today `MessagesOptionPresenter` extends `h.g_2`, and I can't tell from that name what contract it brings. `loadMoment` calls `findMomentByThreadId` with the conversation id as a string and a callback named `NearbyPresenter`, built from `this` and `getView()` cast to `View`. `leaveConversation` does a `LOCAL` delete, calls `authorizeMoment` with a `MessagesPresenter` callback, then `trimMemory(80)`. Both callback names suggest presenters of other screens, which hides what they actually handle. The multi-selector, people and profile presenters are moving to `mortar.ViewPresenter`. So I switch the base to that, and I use `GroupMomentCallback` and `LeaveGroupResultCallback` for the two callbacks. The call order in `leaveConversation` stays as it is.

The catch is that Mortar's `getView()` is protected, so callback classes outside the presenter cannot call it. Rather than pass the view into every callback at construction, where it could go stale once detached, I add a package-private `view()` that casts `getView()` to `MessagesOptionView`. With a raw `ViewPresenter`, a cast is needed anyway. `view()` returns null when no view is attached, so the callbacks must check for that before touching it. The renamed callback classes have to exist in this package. Other references to the old names, probably in the same package, still need a look. A test should check that `leaveConversation` still deletes, authorizes and then trims in that order, and that `view()` returns the attached view or null after detach.